The standalone adapter for UpdateProfileImageRequest reads and writes profile_image under field tag 2. The message's own ADAPTER and the auth_mgmt.proto definition disagree with it. Bytes written by one adapter therefore lose the image when decoded by the other: it ends up in unknown fields and profile_image comes back EMPTY. The two adapters should produce and accept the same wire format, with the same encoded size. Then a profile image update survives a round trip whichever adapter sits at either end.

Today UpdateProfileImageRequestAdapter writes profile_image with tag 2 in both encode overloads, the ProtoWriter one and the ReverseProtoWriter one. decode matches only tag 2, and encodedSize counts the field under tag 2. The test I plan to write compares it against UpdateProfileImageRequest.ADAPTER for the same type URL from auth_mgmt.proto, and that adapter uses a different number for the field. A non-empty image from the message's adapter therefore falls into the else branch as an unknown field in this decoder. The reverse direction fails the same way. I'm treating field number 1 as the correct one. I still want to check that against the .proto so I don't fix the wrong side.

The fix changes the tag to 1 in all four places: both encode paths, the decode branch and encodedSize. The doc comment on decode names the tag, so it changes too. Changing only encode and decode would leave encodedSize reporting a size for a different tag. With one-byte tags the number would come out the same, so no size check would catch it, but the code would stay inconsistent. The proto3 behaviour stays as it is: an EMPTY image is skipped on write and defaults back to EMPTY on read. Unknown fields still pass through unchanged.

A test should build the standalone adapter with LENGTH_DELIMITED encoding, PROTO_3 syntax and the auth_mgmt type URL, and use a request with a non-empty image. It should check three things. Decoding with ADAPTER gives back the request this adapter encoded. The standalone adapter decodes what ADAPTER encoded. The two encodedSize results are equal.